The quick login dialog casts each entry of the config's login type list to LoginType before checking whether it is "weixin". The cast is noise and hides type problems that the compiler ought to catch. The dialog should read the typed list directly and behave exactly as it does now.

Right now QuickLoginDialog walks SdkManager.getInstance().getConfigInfo().getLoginTypeList(). It casts each element to LoginType, calls getType(), and if the type equals "weixin" ignoring case it copies that type into Constants.REGISTER_WEIXIN and shows btnWechatLogin. The casts suggest that getLoginTypeList() returns a raw or untyped list. Once the config bean declares it as a list of LoginType, which is probably part of the same set of changes, the casts and the LoginType import in this file are not needed. I'd rather type the list once at the source than keep casting at each call site, because the compiler then checks every consumer. The other callers of getLoginTypeList() still need a look.

The behaviour stays the same. The null check on the list stays, and so do the case-insensitive match and the visibility toggle. A null getType() would throw before and will still throw. A test should give a config whose list holds a "WeiXin" entry and check that the WeChat button becomes visible and that REGISTER_WEIXIN is set.